Across the app, MultiTypeAdapter view types are bare integers like 5 for a header row, 4 for list entries, 3 for an empty placeholder and 6 for a net-error row. The same meanings get retyped in many screens, and comments have to explain them. Give these shared row roles named, central values so screens read clearly and cannot drift apart. Rendering should stay exactly as it is today.

In the purchase return detail activity, initAdapter maps type 5 to item_purchase_return_detail_top and type 4 to item_purchase_return_detail_list. setAdapter then adds the purchase under 5 and its lines under 4. The same 5/4 pairing for top/list appears in the purchase return list, the sku fav select dialog, the sale fragment and the suit list. The purchase return list and the sale fragment also use 3 for empty, and the suit list uses 6 for net error. Nothing ties these numbers together except convention, so a typo in one screen would silently bind the wrong layout. I'll use shared constants in AppConfig: TYPE_TOP, TYPE_LIST, TYPE_EMPTY and TYPE_ERROR. That config class already exists, so I'm not adding a separate holder.

The constants must keep the old values (5, 4, 3, 6) so no layout mapping or row order changes. SuitListActivity's scroll index math depends on that order. Types that are specific to one screen stay as literals: the bottom row's 1 here, and 12, 65, 99, 100 and 101 elsewhere. They carry no shared meaning, and naming them globally would be misleading. In each screen the registration and the add calls must use the same constant, or binding will fail at runtime. Comments that quote the raw numbers, like those in SkuFavSelectDialog and SuitListActivity, probably need a look so they still make sense. A test should check that the detail adapter renders the top row first, then one list row per line, then the bottom row, the same as before.